The settings-tab tests drive screens through view IDs and programmatic performClick calls, and they look up export rows by labels that no longer match the app ("Export Halo data", "Export Tracker data"). Because of this they check wiring, not what a user actually sees and taps. The Units, Notifications and Contact us screens can show the wrong or extra text, and the tests would still pass. These tests should go through the UI the way a person does: open screens by their visible labels, tap visible text, and assert the exact text each screen shows.

At present the units test opens the Units screen by calling performClick on R.id.unitsItemLayout. It then picks Fahrenheit through R.id.secondOptionTemperature. The export tests call exported with the labels "Export Halo data" and "Export Tracker data". The run-in-background test toggles R.id.runnInBackgrondSwitch twice with performClick. The notification and contact tests already open their screens with open(label, class) and click by text, but they never check what else is on those screens. A direct performClick skips the question of whether the row is visible, enabled and labelled. A lookup by ID passes no matter what the row says. So these tests can pass while the screen shows the wrong text.

The repair is to route every interaction through visible text. The Units screen should open with the same open("Units", UnitsActivity.class) helper the other tests use, and Fahrenheit should be chosen with click on the word "Fahrenheit". I also want to assert the whole screen text through SignedInUser.texts: "Units", the explanation line "Choose the unit the app shows temperatures in.", "Temperature", "Celsius" and "Fahrenheit". The export labels should change to the wording the rows show, which is "Export Halo AQI data" and "Export tracker data". Getting the lowercase "tracker" right matters if the helper matches text exactly, so that needs a look. For run in background, the first toggle goes through tap, which probably checks that the view can actually be tapped. The second toggle goes through click on "Run in background", so both the switch and its label get exercised.

I could keep the IDs and only add text assertions. But then an ID-based click could still reach a hidden or mislabelled control. Reading the full text list is stricter than checking single labels, because extra or missing strings fail the test too. Notifications should read exactly "Notifications", "Air quality", "Filter life", "Promotions". Contact us should read only "Email" and "Facebook". That second list pins down that no log-share option appears unless a test pass enables it, and I'll say so in a short comment. These lists depend on the order in which texts walks the view tree, so the order has to match the layout order.

The same approach should reach the other suites. In the integrations test, the Integrations screen is reached from the profile tab with tap on bottomProfile followed by click on "Integrations". The Honeywell row is opened with tap. "Link account" is clicked by its label, and the Honeywell screen's full text list replaces the ID-based submit-button and description checks. The account test should settle the main looper and then assert that only "Log out" and "Delete account" show for an e-mail sign-in, where no name is kept. That file uses java.util.Arrays by its full name, so it needs no import.

The tests should pin down several things. Each screen shows exactly its expected strings. Choosing Fahrenheit stores TemperatureUnit.FARENHEIT, and the Halo CSV then has a "temp (°F)" column with the value 68. The tracker CSV header still starts with Date, Aqi, pm25, score. Cancelling the background warning restores the switch. Confirming it with OK is what stores the preference.